The group DAO interface declares its bulk group-id helpers with fewer parameters than the database class that implements them. getGroupIdAsCsv takes only the user id, and insert/update take no id list. So the interface cannot be used to read or write one filter's groups. The interface signatures should match the implementation, as the sibling filter DAOs should too.

Right now LegaViewFilterGroupDbDao declares getGroupIdAsCsv(UserId) with a single argument. It also declares insertGroupIds and updateGroupIds with only UserId and LegaViewFilterId, and its own javadoc admits the database class's methods of those names take more arguments. The per-row methods like findById and delete(UserId, LegaViewFilterId, GroupId) already key on the full triple. Only the bulk helpers lag. A caller holding the interface therefore cannot pass the filter id when reading the csv. It also has no way to hand over the ids to insert or update. And the implementation probably does not override these narrower signatures at all.

I'll widen the interface rather than narrow the implementation. The bulk operations need the user-and-filter pair to scope rows, and writes need the comma-separated ids. getGroupIdAsCsv gains LegaViewFilterId, and insert/update gain a GroupIds string. deleteGroupIds already has the right shape. I'll replace the stale javadoc with a plain description. The same mismatch exists across the department, status, project, type, process, user, custom-category, task-type and workflow-alert DAOs, so those change together. Every caller of the old signatures needs a look. A test should call each helper through the interface and check the rows it reads and writes for one user and filter.